The PayCloud BLE reader channel, like the other SmartIo channels, extends its own base class from a separate package, and each base names the same operations differently. It should share the one common channel base the other channels are moving to.

PayCloudSmartIOImpl currently extends ApduChannel from com.smartcard.sdk.common.io.channel. The other channels are each moving off their own base (ApduChannel, AbstractChannel, BaseChannel, AbstractSmartIo, or an AbstractSeiChannel from another package) onto AbstractSeiChannel in com.seapi.core.base.net.channel. So here I swap the import and the superclass and leave SmartIo as it is. Keeping a separate adapter just for this class would only keep the split alive.

The main risk is the new base's aliasing. Each group of names, such as transmit, transmitApdu and exchangeApdu, or isSessionOpen through waitConnected, or close, disconnect and powerOff, calls round in a loop. The single-argument transmit also feeds the two-argument one. So the class must override at least one member in every group it is used through. Otherwise a call recurses until the stack overflows. I still need to check which of these names the PayCloud code actually defines. Tests should call each alias, including selectApplet, and confirm it reaches the class's own transmit and connection-state code without recursing.